The cache's configuration has a first time in seconds and a first time in minutes. When entries are refreshed, and when the default entry is reset, only the minutes value is used, so a positive seconds setting is silently ignored. The seconds value should take effect when it is positive, so callers can set sub-minute granularity.

Today both resets in TimeEntryCache start entries from the minutes value. The refresh loop does this for entries whose key is above currentKey, and resetDefault does it for defaultEntry. Each calls setTimes with config.firstTimeMinutes * 60 and config.secondTime. A comment even says firstTimeSeconds is never used. That contradicts the config's own description: the first time comes from seconds, or from minutes only when seconds is not positive. I apply that rule in both places. The check is "> 0", so a zero or negative seconds value falls back to minutes times 60. Entries with keys at or below currentKey still get Integer.MIN_VALUE for both times, and that inclusive expiry stays as it is. I also drop the outdated part of the comment.

The expression now appears twice. A small helper would keep the two copies from drifting apart, but two occurrences are tolerable. Tests should pin down a few cases: a positive seconds value wins over minutes, both in the refresh loop and in resetDefault; a seconds value of zero or below uses minutes times 60; and secondTime passes through unchanged. Any code that builds CacheConfig probably needs a look to check it supplies a sensible seconds value.